The updater download can leak its HTTP response and connection. Progress reporting also divides by the content length even when the server gives none, which yields garbage percentages. Resources should always be released after a download, and progress should read sanely when the size is unknown.

In UpdateViewModel the callable gets a response object, `responce`. It copies `responce.byteStream()` into the output stream of updater.apk in the external cache dir. Only the file output is inside `use`, so the response body is never closed, on success or on failure. I want to wrap the response itself in `use` so it is closed whatever happens in the copy. Closing just the byte stream would also work, but closing the whole response is the more general release, and it needs only one change. The `update` listener divides bytesRead by contentLength. When the length is zero, or negative because it is unknown, the float result is NaN or infinite, or negative. The Int conversion then gives nonsense, or 0 for NaN. I guard on `contentLength > 0` and report 0 otherwise.

FileDownloader has the same issues, so I apply the same fixes there. I disconnect on a non-200 reply. I close the input and disconnect if opening the FileOutputStream throws. I move `disconnect()` into the finally block, and I guard the fileSize division the same way. A test should check that progress is 0 for a content length of 0 or -1. It should also check that the connection or response is closed on both the error path and the success path.